The SNMP device-management extension relies on the shared RNCUtility helper in the common package. These helpers (service/object name format checks, OID child tests, bit tests, hex formatting) should be owned by the extension itself and be covered by tests that pin down their edge-case behaviour.

Several classes in the SNMP extension import RNCUtility from jp.co.velralio.xgp.rncj.common, even though they already get ParamInfo and the controller types from the basic.snmp packages. I want the extension to own its copy under jp.co.velralio.xgp.rncj.extension.dm.snmp, so its behaviour can be pinned and changed without touching the common module. The class keeps the same name, which keeps call sites as they are. Only the import in each user changes, in this file and the sibling controllers. Some other classes may still use the common version, and that needs a look.

The new class has to match these expectations exactly. A "service.object" name is valid only when it has exactly one dot with a non-empty name on each side, and null must be rejected too. A failed split returns null. isChildOid must treat a sibling such as 1.3.10 as no child of 1.3.1, and it must not count an OID as its own child. isBitAsserted accepts only bit positions 0 to 31, so bit 31 of Integer.MIN_VALUE is set, and any other position throws IllegalArgumentException. toHexString writes two uppercase digits per byte with the given separator, and an empty array gives an empty string. A unit test should pin all of these.